The device-message handlers in this activity and its sibling activities switch on bare numbers such as 52 and 53 for disconnect and failed-connection events. Nobody can tell what the numbers mean without digging through the networking layer. The codes should be referenced by meaningful names, with no change in behavior.

The Handler in BDSAUXPadActivity currently matches msg.what against the literals 52 and 53. Both fall through to ErrorUtil.showHeartStopDialog with the bds3 heart-stop strings. The same pair appears across many activities, and BDSControlBasePadActivity writes it as 0x34 and 0x35, which hides the fact that all of them are the same codes. I'll replace the literals with DeviceHelper.DEVICE_DISCONNECTED and DeviceHelper.FAIL_CONNECTION_TO_DEVICE and add the DeviceHelper import. Naming the codes in the networking layer that sends them keeps the sender and the receivers in sync. A per-activity constant would just copy the magic number again.

The names must be compile-time int constants, or the switch won't compile. Their values must equal 52 and 53 exactly, in either order, or a dialog would quietly fire on the wrong message. I still need to check DeviceHelper to confirm both points. Other literals, such as 51 elsewhere, can stay for now. A test should send both codes to the handler and confirm the heart-stop dialog appears, and confirm other values are ignored.